Navigation from the OCR result flow, and from the other gallery and QR screens, goes through helpers with unclear names like u6.a_2.g and g2.h_2.l. This makes it hard to see where the app navigates. Each screen should use the standard AndroidX Navigation calls and keep the same destinations and arguments.

In OcrResultCallback.invoke, the controller comes from u6.a_2.g(this.ocr), typed as g2.h_2, and l(R.id.ocr_result, bundle) is called with the "StringUri" string in the bundle. That is probably a navigate call, but the names say nothing. The fix is to get the controller with NavHostFragment.findNavController(this.ocr) and call navigate with the same destination and bundle. I'm doing the same across the related listeners: navigateUp replaces n(). For SelectionHandler, which only has an Activity, I use Navigation.findNavController with R.id.fragmentContainerView. QrScannerTest also has to move off its helper. Fragments use the NavHostFragment form because it resolves the controller from the fragment itself, with no container id.

I keep the order the same: navigation still happens before Globals.modelGlobal is checked. findNavController throws if the fragment isn't hosted in a nav graph, and whether the old helper did the same still needs a look. A test should pin down that invoking the callback navigates to ocr_result with the string under "StringUri".